The connect-screen icons react to touch, not clicks, so the tests fake a finger press with a hand-built ACTION_DOWN/ACTION_UP pair. That same four-line block is copied into the main screen test and the connect screen test. Tapping a connect icon should be a single shared test action, so the two copies can't drift apart.

In MainScreenTest, the step that connects the advertised display looks up imgv_connect_state in the first row of lstv_device_c. It then dispatches two MotionEvents built from SystemClock.uptimeMillis(): a down at t and an up at t + 50, both at (1, 1). ConnectScreenTest's tap helper does exactly the same thing. The connect icons probably handle onTouch rather than onClick, which is why performClick, used for iv_flashlight a few lines later, isn't used here.

I'm moving the press into Run as press(View), next to the other shared actions like ring, and calling it from both tests. I'm keeping the timing and coordinates identical so behaviour doesn't change. press only dispatches the events and doesn't advance time, so each caller keeps its own Phone.run wait (2500 here). The now-unused SystemClock and MotionEvent imports should go. The existing connect flow in this test should keep passing unchanged.